When a content package is linked, two parts of it still do not work. The transparency slider in the skin list dialog does nothing: it does not start at the saved position, and moving it changes nothing. Committing one of the package's special words also does nothing. A secret word should bring up its secret images. A voice word should play its voice and then count as heard, so the voice list plays it instead of showing its hint. Members-tab voices should play only for members. Without this, the package's skin and voice features are only partly there.

The skin list dialog already inflates a layout that holds a seek bar (`contents_seek_bar`), but nothing reads it or listens to it. Its thumb sits wherever the layout puts it, and moving it changes neither `current_seek_position` nor the keyboard's alpha. `ContentLinkageManager` also knows the package's secret words and its voice list map, and it has `onSecretTrigger`, `playVoiceAndGetDuration` and `isVoiceAvailable`. No single entry point connects a committed word to these.

For the slider, I will not write an inline listener in the dialog. I will reuse `MultiSeekBarListener` and give it a new mode that takes the not-reset preferences as its target. The listener saves the progress, calls `applySeekAlpha`, and then sets the bar back to whatever position the preference holds afterwards. `applySeekAlpha` already decides whether the position is kept, so an unpaid user sees the thumb return to 50 and no second rule lives in the dialog. In the dialog I only set the starting progress from the preference, defaulting to 50, and attach the listener.

For committed words I will add `onWordCommitted(String)`. It returns early when there is no IME instance, the word is null, or linkage is off. A secret word goes to `onSecretTrigger`. For voices, the map's value may hold several tags separated by tabs, and a missing map or entry must not throw. A tag counts as basic when it starts with "free_" or one of the free or gift prefixes. Any other tag plays only for members, and every tag must pass `isVoiceAvailable`. The sound can come from an external file entry or from a raw resource in the plugin package. The resource path needs both the tag info and the skin resources. The first tag that can play is played, its `voice_visible_` key is set, and the method returns, so a word never plays two voices. The commit path in the IME still has to call this method; that wiring probably lives in the input flow and needs a look.

Tests should check that an unpaid slider set to 80 ends at 50, with the preference also at 50. With purchase, setting it to 20 should give an alpha of 0.4. Committing a voice word should play it, and the voice list should then play that voice rather than show its hint.